The database and DAO accessors have names that say nothing about what they do: gimmieDao, catchUp, itemChanged, and the asset prefix helperString. Reading code that touches storage means guessing. Rename them to descriptive names with no change in behaviour.

Right now the application class builds the Room database and gets its DAO through gimmieDao(). The DAO reads every row with catchUp() and writes a row with itemChanged(). DataModel1 builds its title image path from Falanga4.helperString, which holds the "file:///android_asset/" prefix. None of these names says what the thing is. I am choosing dataModelDao, allItems, updateItem and assetUriPrefix because each one states its job. The values stay the same, so the SQL, the Room annotations, the prefix string and the path building all keep working the same way. While I am in the companion object I will also fix `val dao ;get()` to the normal `val dao get()`.

Every call site and override has to move in the same step. That means the abstract method on DataModelDatabase, the generated DataModelDatabase_Impl and DataModelDao_Impl along with their comments, the titleImagePath getter, and ErrantTest's stored() and the saved-tab test. Other callers such as activities probably use these methods too and need checking. The existing ErrantTest covers this: it should still load three skins, and it should still show only the saved one after updateItem.